The live-room scenario tests stop short in two places. The hosting-and-watching story never has the viewer follow the host; a TODO notes that following needs the fans endpoint, which the test server does not answer yet. Nothing at all exercises the host changing the room's cover from the start-live screen: picking a picture, clipping, editing, uploading, and seeing it kept as the room's cover. Both are everyday flows whose breakage would otherwise go unnoticed. I want both covered end to end against the in-process server, with real effects checked: a fan recorded, and the uploaded cover stored and returned.

Right now `aHostStartsARoomAndAViewerEntersItAndTheHostGetsTheViewersLine` has the viewer enter the room and send "hello host", which the host's IM client receives. After that it checks that `/live/room/user_chatroom_info` still names the room "Evening songs", and then that ending the live counts the one viewer. The TODO there says "follows the host" needs `/live/fans/follow`, so the server side must now answer that call and record the relation. That work sits in other files. I'd expect the fake store to gain a way to list a host's fans and to report `follow` in the chatroom info, but I still need to check what it exposes.

For the follow step I drive the room's own follow control instead of posting to the endpoint directly, because the point is that the UI wires through. The button should be visible before the click and gone after it. I wait for that with `Screens.await`, since the request is asynchronous. Then I pin the store state to exactly the one viewer as a fan of the host, using a singleton list to rule out duplicates. The later chatroom-info post should report both the room name and `"follow":1`, so the server's view agrees with the client's. The room's `followButton` has to be reachable from the test, which probably means changing its visibility in the activity.

The cover flow is the larger piece. From the start screen the host taps the cover image and lands on `CCMReplaceLiveCoverActivity`. Choosing a picture depends on external storage and runtime permissions, so I add an external dir through `ShadowEnvironment` and grant the storage and camera permissions on the application shadow before tapping the choice text. The system picker cannot run under Robolectric. Instead I write a real 300×300 PNG to a temp file and feed it back as the result of whatever intent was started. The clipper is launched from the intent the cover screen starts next, and the result is handed back by hand. I add a small `handBack` helper, since Robolectric does not route results automatically. The same helper serves the clipper, the editor and finally the cover screen back to the start screen.

In the image editor I replace the main bitmap with a 200×200 one and press back. I should check whether back saves to the output path or discards, because the test relies on an edited file existing at `cover.editedOutputPath`. That field, `choiceText`, `confirmLayout`, the clipper's `okButton` and `changeMainBitmap` all need to be reachable, which may mean loosening access in the other files.

The assertions pin down three things. After confirming, the cover screen finishes and returns a `livebg_url`. The start screen's `liveCoverUrl` then points at a real local file, since it shows the picture on the phone. The server stored a file under that URL's path whose length equals the edited output, which proves the edited image was uploaded and not the raw pick or the clip. Finally, `/live/anchor/before_live` reports that URL as `roombg`, so the cover persists for the room.

Edge cases to watch: `getNextStartedActivity` can return null until the started activity is queued, so I poll it with `Screens.await`. The URL path comes from stripping `server.baseUrl()`, which assumes the upload returns an absolute URL on the test server.